In the bookmark new-folder screen, the loop that moves pending items under the newly created folder uses a loop variable named `id0`. The name says nothing and hides that it is a bookmark item. It should be renamed so the move logic reads clearly, with behaviour unchanged.

Right now the loop in BookmarkNewFolderFragment walks `items` with a BookmarkItem called `id0`. For each item it sets the sort order to the first new folder's id and the visit count to that folder's visit count plus one. It then calls updateBookmark and updateFolderLevels on BookmarkDatabase. The name `id0` suggests an integer id rather than an item, which makes the fields being set harder to follow. I'll rename it to `item`. That matches the renames going on elsewhere, such as `s2` becoming `entry` and `str` becoming `name`.

This is a pure rename inside one loop body, so no other code depends on it and no signature changes. The odd field use is left alone: folder id goes into setSortOrder and depth into setVisitCount. Changing which setters are called would be a behaviour change, not cleanup. The comment already notes that `items` is looped over without a null check, and that stays as is. A test would only need to confirm that items still end up with the same sort order and visit count values after a new folder is created.